The cache tests are weaker than they look. The mocks are opened once per suite but closed after the first test, so every later test runs against mocks that have already been closed. The builder test claims that a second build reuses the same instance, but it only compares stubbed answers, so it would pass even if the builder made a fresh instance each time. That matters now that the builder is meant to hand out a single shared instance even when called concurrently. Nothing checks what happens when the same key is requested twice. The tests should actually pin down these behaviours.

Right now `cleanup` runs `mocks.close()` under `@AfterMethod`, and its own comment admits the mocks are opened only once per suite. The first test closes them and every later test keeps using the same `@Mock` fields. The fix is to close them once, in `@AfterSuite`. That matches the `@BeforeSuite` that opens them, and the comment describing the mismatch can go. I prefer this to opening the mocks per method, because the other fixtures are set up per suite and I don't want to change that lifetime here.

The builder test builds a second `MTCache` with the same client and checks that it returns "ofCourse" again. That only proves the same stubbed client answers, not that `MTCacheBuilder.build` returned the cached instance. Since `build` is becoming `synchronized` so that only one instance is ever created, the test should call `build` again and `assertSame` the result against `cache2`. This relies on `setupEach` having reset the builder, so the first build in the test creates the instance and the later ones reuse it. I'll reword the comment to say that.

For repeated keys, I want `cache.get(List.of("k1", "k1"), testCacheName)` to return exactly one entry, `k1` to `v1`, with the tenant prefix stripped off. I'll stub `cacheClientMock.get` with a `Set.of` holding the single tenant-prefixed key. If the implementation stops deduplicating before calling the client, the stub probably won't match and the assertion fails. `Set.of` rejects duplicate elements, so the stubbed argument has to contain the key only once. This needs a `java.util.Set` import.